When the expense edit screen opens, the loaded transaction, or the fresh default one for a new entry, should reach the form through the shared population entry point instead of a direct call on the delegate. That way the form is filled the same way however it is reached.

Right now the screen reads KEY_ROWID from the intent. If the id is non-zero it asks the repository for that transaction. Otherwise, or if nothing loads, it builds a LoadedTransaction from KEY_ACCOUNTID and the current time. It then calls delegate.populate(transaction, true) directly. I want that step to go through the shared callable instead. I build it with kind 3, this activity and the same true flag, and invoke it with the transaction.

The name h_2 is unclear, so I'll leave a comment saying that kind 3 resolves to getDelegate().populate. Then the next reader isn't left guessing. I still need to check that kind 3 really maps to populate, and that the boolean ends up as populate's second argument. If it doesn't, behaviour changes quietly.

New and existing transactions both follow this one path, so neither case needs special handling. A test should open the screen once with a rowId of zero and once with a real id. In both cases the form fields should match what a direct populate call with true would have produced.